The Compose helper class builds its layout nodes and reads the Android context through members with one-letter names. The modifier materializer, the node factory, the four node setters and the local context are all referred to this way. Nobody reading these helpers can tell which setter is which, or which composition local supplies the `Context`. That makes the emission code hard to review and easy to get wrong. These references should use the named public Compose UI API instead, matching the rest of the codebase, with no change in what the helpers do.

Every composable in this class that emits a layout node repeats one sequence. It materializes the modifier with `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. It then starts the node and creates or reuses it depending on `composerImpl.S`. After that it pushes the measure policy, the resolved local map, the composite key hash and the materialized modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. Several helpers also read a `Context` with `composerImpl.j(androidx.compose.ui.platform.h.b)`, including the date formatting row and the image loader setup. These names are unclear, and nothing at the call site says `d.e` is the composition-locals setter rather than the modifier setter.

Which member is which can be read from the order of the calls. The factory is passed to `composerImpl.k`. The setter used alongside the measure policy is the measure policy setter. The one used alongside `composerImpl.l()`'s map sets the composition locals. The one bound to `keyHash` sets the composite key hash. The one that receives `materialized` sets the modifier. In the public API these are the `ComposeUiNode.Companion` accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materialize` is the materializer, and `AndroidCompositionLocals_androidKt.getLocalContext()` is the local read for `Context`.

I call the companion getters inline rather than importing `d` and aliasing its fields locally. The other files being updated alongside this one also move to `ComposeUiNode.Companion.getConstructor()` and `ComposedModifierKt.materialize`, so inline calls keep the whole codebase uniform. Where a helper already binds a setter to a local, such as `setKeyHash`, I keep the local and only change what it is assigned from. That keeps the conditional `lv2.t` path for the key hash untouched. In `uy7.e`, where the modifier setter is passed as an argument, I pass `getSetModifier()` instead.

Each occurrence needs care, because swapping two setters still compiles and only misbehaves at runtime. The measure policy types differ across helpers (`eu8`, `g82`, `xwb`), but the setter is the same in all of them. The `ne2.P.getClass()` null check stays as it is. `androidx.compose.ui.node.d.h`, passed to `eu9.I`, is used in several helpers. I am not mapping it in this pass, so it still needs a look to see which public accessor it matches. I add imports for `ComposeUiNode`, `AndroidCompositionLocals_androidKt` and `ComposedModifierKt`. Once that is done, nothing in this file should still reference `androidx.compose.ui.platform.h`, and the only remaining reference to `androidx.compose.ui.node.d` should be `d.h`.

Other files go through the same renaming: the ticket details screen, `UiHelpers5` and others. They have to move together so the shared helpers and their callers agree. Any file still calling `d.b`-style members probably gets the same treatment.

The behaviour must be identical, so tests should pin down output rather than structure. A Compose UI test can render the date row and check that the formatted date still comes from the provided `Context`. It can also check that the boxes, rows and columns lay out their children in the same places as before, which would catch a measure policy or modifier setter swapped by mistake. A build check that the file compiles against the public Compose UI artifact also confirms that each accessor exists with the expected type.